In HttpRequestBuilder.open, the connection is first held in a generic URLConnection local and then cast to HttpURLConnection in a second step. The extra variable and the import it needs add noise. The aim is simpler, tidier code with identical behaviour.

Today open builds a URL from the endpoint and calls url.openConnection(proxy). It stores the result in a URLConnection local, then casts that local to HttpURLConnection two lines later, below a comment. The intermediate variable is used nowhere else. The only thing that needs the java.net.URLConnection import is that one declaration. I can cast the return of openConnection(proxy) directly and drop both the local and the import. The rest of the method then works on conn exactly as before: RequestMethodOverride.forceRequestMethod and the header handling are unchanged.

Behaviour stays the same. A non-HTTP or non-HTTPS URL still fails with a ClassCastException at the cast, so the existing comment is still accurate and I keep it directly above the cast. The proxy is still passed through unchanged. This is a pure refactor with no new edge cases, so existing tests of open should pass as they are. A test that a non-HTTP endpoint still throws ClassCastException would confirm nothing shifted.